The chat and service message view holders check for a missing adapter position by comparing it with a bare -1, and some comments explain what -1 means. The check should state its meaning directly, so readers don't have to remember what -1 stands for.

In DoctorChatMsgVH, the long-click listener on contentShow reads getAdapterPosition() inside getSafeAdapter and returns early if the position equals -1. After that it calls adapter1.getItem(position). The same check on a literal -1 appears across the doctor and patient chat and service holders for image, voice and text messages. In one place a comment has to explain that -1 means NO_POSITION. The behaviour is correct; the problem is only readability.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each holder. The comments that mention -1 will say NO_POSITION instead, and the comment that only translated the number goes away. I'll keep the conditions exactly as they are: == with an early return where it's used now, != guarding the call where that's used. NO_POSITION is -1, so nothing changes at runtime. A test only has to confirm that a tap or long press during a list change still does nothing, and that one on a bound holder still fetches the item.